The SDK's logger class in package b.a.a.a is named c_2, and its methods are a, b and c. Call sites are hard to read and easy to get wrong. Give the class and its methods descriptive names that show their log levels, and update every caller.

In ImageBrickHolder, the Glide listener logs the original and resized image dimensions through c_2.a((Object) ...). The logger's own comment explains the letters. a writes at verbose level, and the throwable overloads write at error level. b is debug and c is info. All of them do nothing until setEnableLog turns logging on. The class name and the single letters carry none of this. That is why readers keep needing the comment.

I am renaming the class to LogUtil. The a overloads become log, b becomes debug, and c becomes info. I keep the overload structure and the enabled gate exactly as they are, so nothing changes at runtime. The explicit (Object) casts stay. Without them, the string-message call would still resolve to the same overload. The rename reaches many files: the gallery adapter, the file server, the editor view, the session and the image model, and probably others too. Every import and call has to move together, so a clean compile across the project is the real check. Any test only needs to confirm that the logger stays silent until it is enabled.